The activity and utility code has accumulated clutter: fully qualified names where the short form would do, extras that are read and then ignored, and local variables that only pass a value along. It makes the code harder to read and raises unused-value warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In the email helper in Utils, the extras are put with android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, spelled out in full. The short Intent form is enough, assuming Intent is already imported; that needs a quick check before I rely on it. In the level activity nested in Utils, onCreate fetches getIntent().getExtras() into a Bundle and never uses it. It also stores R.layout.level_listview_item in a local just to hand it to CustomAdapter. I drop the Bundle and pass the layout id straight in. The adapter still starts over an empty list, so the android.R.id.empty view keeps showing.

The same cleanup fits in LevelActivity and VideoActivity. There "activityTypeId" is read and thrown away, and an extra list alias and layout local only pass values along. setExercise also spells out the Exercise package in full. Every edit keeps the same values and the same order of effects. Behaviour stays the same, so existing behaviour checks are the only tests, and a clean build is the real signal.